The notification cleaner's main screen wires swipe-to-dismiss on its junk notification list by copying the attach logic of the touch helper into the activity and reaching into its internal fields. This is brittle and hard to read. It also has a bug: when detaching from an earlier list, it cancels the first pending animation over and over instead of each one. The screen should attach swiping the ordinary way, and should use the notification cleaner's current main presenter and view contract. Opening a notification from the list should clean it. Swipe behaviour must stay the same.

In `onCreate` the activity builds an `ItemTouchHelper` around a `JunkNotificationTouchCallback` and then attaches it by hand. It compares the helper's stored list `r` with `rvJunkNotifications`. If the helper held another list, it removes the decoration, the item touch listener and the child attach listener. It cancels the recover animations in `p`, recycles the velocity tracker `t`, and clears the gesture listener `y` and detector `x`. It then reads the swipe escape velocities and touch slop, registers everything on the new list, and builds a fresh `e_2` and `GestureDetectorHelper`. All of this touches helper fields with unclear one-letter names (`r`, `z`, `p`, `w`, `t`, `y`, `x`, `f`, `g`, `q`). Any change to the helper's internals would break it silently.

The copy is also wrong. The cleanup loop counts `i` down from the end of `recoverAnimations`, but it always reads `get(0)`. So it cancels and clears the same first animation each time, and the others keep running until the list is cleared under them. On this screen the helper is new and `r` is null, so that branch never runs today. Still, nothing should depend on that. Every step the comments describe is exactly what `attachToRecyclerView` already does. I will replace the whole block with one call, which removes the bug and the field access together.

The other path would be to keep the inline code and fix the index. That still leaves the activity tied to the helper's private layout, so I reject it.

While I am in this class, I will move it to the current contract types. The class will extend `PerformCleanActivity<TelsaRaMainContract>` and implement `TelsaRaMainView`, replacing `NCMainPresenter` and `NCMainView`. `@RequiresPresenter(TelsaRaMainPresenter.class)` stays.

With that, the call made when a notification is opened from the list becomes `cleanNotification(junkNotificationInfo)`. That matches what `JunkNotificationsAdapter.Listener` calls on swipe, where it casts the presenter to `TelsaRaMainPresenter`. I need to check that `TelsaRaMainContract` declares `cleanNotification`, and that `TelsaRaMainPresenter` implements it. If not, the activity's call will not compile.

The graffiti animation posted in the clean flow will use `EventRunnable(graffitiView, 2)` in place of `GraffitiRunnable`, with the same arguments. I should confirm that this runnable's behaviour for mode 2 is what the clean animation expects.

On imports, `GestureDetectorHelper` is no longer needed. `Resources`, `ViewConfiguration`, `VelocityTracker` and `ArrayList` may now be unused too, unless other parts of the file still use them, so I will look before removing them. The contract and view imports change to the `b90` package.

Some edge cases stay as they are. The callback allows swipes only `LEFT | RIGHT` and returns false from `onMove`, so dragging stays off. Swiping still goes through `adapter.onItemSwiped` with the binding adapter position. The tip item with id -1 is still routed to `handleNotificationClick` rather than cleaned.

A test should check several things. A left swipe and a right swipe on a real notification each lead to `cleanNotification` for that item. Swiping the tip hides it rather than cleaning it. Long-press drag does not reorder rows. Tapping a notification's open action calls `cleanNotification` once and then goes on to use its stored pending intent. A short check that the graffiti view still animates after "clean all" would cover the runnable swap.